The wishlist flag on course models is declared as a raw observable type with no element type, even though it always holds a true/false value. Consumers lose type checking on it. The flag should be declared as a boolean observable, matching how the selection flags on other models are being declared.

Two CourseType subclasses, one with courseStatus and one with slug, declare isWishListed as a bare b0_2. The default is d_2.C(false, c0_2.e), so the value is always a boolean, but the declared type leaves out the type argument. Code that reads or sets the flag then probably works with an untyped or star-projected value, and the compiler cannot flag a non-boolean write. The fix is to declare the type argument, b0_2<Boolean>, and keep the default exactly as it is. The same raw b0_2 declaration of an observable flag appears on Skill.isSelected, the StateResponse item's isSelected and ExecutiveEducationCourseDetailModel.isWishlisted. Those get the same change so all the observable flags are declared alike.

There are other ways to do this, such as a plain Boolean or a separate wrapper type. Both would change behaviour for bindings that observe the flag, so I keep the same observable type and only add the argument. Any call sites that cast the value or read it untyped need a look, because they may now be redundant or fail to compile. A test should check that a newly built course has isWishListed false by default, and that setting it to true is seen through the observable.